The region picker callback in the profile screen implements a picker-library listener by an unclear short name (`b_2.a_2` with method `a`). That no longer matches the library's readable API. It needs to implement the library's proper options-select listener so the code compiles and stays readable.

RegionPickedListener currently implements com.bigkoo.pickerview.b_2.a_2 and overrides a method called a(int, int, int). Inside, it builds the chosen region text from activity.provinceNames and activity.cityNames using the selected positions. The names b_2, a_2 and a are unclear. Other classes across the project are moving from similar short names (com.sea_monster.c.b_2 and friends) to the real ApiCallback, ApiRequest and ApiException types. This listener has to follow the same move to the picker's readable API, or it will fail to compile against it.

I'll import OptionsPickerView and implement OptionsPickerView.OnOptionsSelectListener. The override becomes onOptionsSelect, keeping the same three int parameters and leaving the body alone. The indexing by options1 and option2 stays the same. Where the activity registers this listener with the picker probably needs a look, to make sure it uses the readable setter. A test should check that picking province and city positions still yields the combined string.